Several methods in WizardBean, and one in WebServerProperties, copy a single value into a freshly allocated one-element array and then read it straight back out through index 0. This happens with the selected array members bean, the dialog close AjaxBehaviorEvent, the current operation setter and the parsed XML Document. The indirection does nothing: the same reference comes back every time. It makes these methods harder to read and invites readers to look for a purpose that isn't there. The wanted outcome is that these methods use the values directly, with behaviour left exactly as it is today.

In WizardBean the add-drive / modify-array path builds a SelectArrayMembersBean array of length one, stores selectArrayMembersBean at index 0, and then calls getSelectedPDiskList() and getDrivePredictiveFailureAndSEDDrive(ccodeArray) through that element. The dialog close handler does the same with the incoming AjaxBehaviorEvent. It wraps the event, calls getSource() on the element, and passes the element on to openConnectionErrorDialog. The currentOperation setter wraps its IWizard argument and assigns the element back to the field. A comment there even admits the array only aliases the argument. WebServerProperties returns a Document through the same kind of array.

None of these arrays escapes its method, is resized, or is written to after the one store. So every read of index 0 yields exactly the reference that was stored. Replacing each read with the original variable keeps behaviour identical, including the null cases. A null selectArrayMembersBean or event still dereferences null at the same call. A null currentOperation is still logged at trace level and still stored. The source-null check in the close handler stays in place. I could also change the setter's comment, but I'll keep a short note that the same reference is stored and drop the mention of the array.

This is purely local cleanup. Nothing outside these methods sees the arrays, so no callers or signatures change. The parse method in WebServerProperties simply returns doc after the existing error logging and rethrow. I don't plan any wider refactor of these methods, such as the predictive-failure lookup, which still calls get("Predictive") and unboxes the result. That unboxing would throw on a missing key, as it already does today.

Tests should pin down that nothing observable changes. The modify-array path should still read the selected physical disk list and the predictive-failure flag from the same bean. The close handler should still open the connection error dialog when the state is 4 or an operation is in progress, and still mark the wizard closed. The setter should keep the exact instance it is given, null included. The properties parser should still return the parsed document.